Some composable content lambdas here are still built through the project's own remembering helper, for example the accent wheel's "use" button content. Other spots already call the Compose runtime's remembered composable lambda directly. Every content slot should go through that one runtime path, with its key unchanged, so recomposition and group identity behave the same across screens and the code is easier to follow.

Right now the TextButton for the accent wheel, tagged "appearance.accentWheel.use", gets its content from ComposeUtils2.rememberCallbackHolder(46894748, new AccentContent(value, (byte) 0), composer). Exactly what that helper does is unclear to me, but the vault header a little further down already uses ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed mask of 54. I'll switch the button to that same call. I keep key 46894748 and the AccentContent capture so the slot identity stays the same and the colour still reaches the button content. The Function3 cast also stays, because the button expects a three-argument content lambda. Four of the other files get the same treatment (rememberCallbackHolder, rememberLambda, I and the FloatUtils variant), each with its key preserved, and where a file lacks the ComposableLambdaKt import I add it.

The header's declared type is a bare ComposableLambda. In this package that name probably doesn't resolve cleanly to the runtime interface, since the package has lookalike classes such as ComposableLambda3 and ComposableLambda5. So I spell out androidx.compose.runtime.internal.ComposableLambda and don't rely on an import. A UI test should check two things: that the button with that test tag still shows the chosen accent, and that the vault header still renders and responds to close.